Logging in keeps the typed password in plain form. It goes out with the login request and is saved in the app's stored login data, where the offline check reads it back. Neither the requests nor the saved LOGIN and USER_INFO data should ever contain the password. A login attempt with no network should also close its "Please wait" dialog and tell the user to check their internet connection.

Today Login_Activity saves the raw password under "password" in the LOGIN preferences after a successful online login. The offline branch compares that stored string with what the user types. The request itself probably carries the password where the server's access log records it. I am changing the activity to store a salted hash of email and password and to compare hashes offline, so the saved email still allows an offline login. Keeping the plain text and masking it on display would miss the point. The request needs a look too, so the password stays out of anything the server logs. The offline path for an unknown account also has to dismiss the progress dialog and show the connection message, not leave the wait hanging.

In the login test I extend the failed-logins case. I go offline, try someone@example.com with secret1 (an account with no saved credentials), wait for "Please make sure that you have a working internet connection." and assert that no progress dialog is still up. In the good-login test I note the size of the server's access log before signing in. Afterwards I assert that "secret1" appears in none of the requests since that point, nor in the LOGIN or USER_INFO preferences. The requestsSince and waiting helpers in AppTest support this.